The backup and restore task still calls the old settings and data helpers: the backup and staging folder names, the recursive delete, the copy routine, and the accessors for the active language name, keymap, code and spell-check state. Those helpers have been folded into the shared settings class under its own names, so this task no longer lines up with it. It should use the consolidated names while keeping its behaviour: where backups go, which staging folder is tried first on restore, which preferences are written, and how a backup file is recognised.

Today the task has two branches in its background work. On "Creating backup" it deletes the external backup folder (external storage root plus AppSettings.backupDir) with AppSettings.deleteDir if present, then copies AppSettings.dataDir there with manager.copyData. Otherwise it restores, preferring the external staging folder (AppSettings.stagingDir) when it exists and falling back to the backup folder. After the work it deletes the staging folder, and on "Retriving backup" checks hasBackupFile and, if the network is up, sends an update intent. The later section reads the active context name, calls restoreBackup and loadBackupSettings, and writes "noema.activekeymap", "noema.activecontext" (whitespace stripped, lowercased), "noema.activecontextcode" and a spell-check flag into prefs.

The need is that the settings class has been consolidated. A neighbouring task already moved off DataExporter onto AppSettings, and a new upload service relies on AppSettings.iniExtension for "<folder>.ini" names. This file still names the old members, so I map each one: backupDir to imeDir, stagingDir to trialExternalDir, deleteDir to deleteRecursive, copyData to copyLanguageFiles, getContextName to getActiveName, getKeymapName to getActiveKeymap, getContextCode to getActiveEntry, isSpellCheckEnabled to isSpellCheckMode, and backupFileSuffix to iniExtension in hasBackupFile.

I keep the structure rather than reshaping the flow. The branch order, the existence checks, the "velocity" exclusion in hasBackupFile and the preference keys all stay, so the outward behaviour stays the same as far as these names allow. Two mappings are less mechanical and need a close look. restoreBackup(file) becomes isLanguageDirectory(file), and loadBackupSettings() becomes loadIni(AppSettings.iniPath). The first reads like a check rather than an action, so I need to confirm restore still happens where it should, probably in copyLanguageFiles, and that the condition means what the old call returned. The second loads from a fixed path, and I should confirm it is the file the restore just wrote.

Edge cases are unchanged in shape. A missing backup folder still skips deletion before the copy, and a missing staging folder still falls back to imeDir. hasBackupFile still treats a null listing as "no backup". If iniExtension differs from the old suffix, existing backups named the old way would stop being found, so I should check that the two suffixes match or that old files are otherwise handled. The active name is still whitespace-stripped and lowercased for the context key, matching how DictionaryResetTask builds its folder prefix.

Other callers of the old names need the same treatment. The visible ones are FileDownloadTask and DictionaryResetTask, but the whole project should build with the old members gone. A test should back up from a populated data directory and confirm the files land under the new external folder. It should restore once with the staging folder present and once without, checking the source used and that staging is deleted afterwards. It should check that the four preferences hold the values from the restored ini and that hasBackupFile accepts an ini-suffixed file but rejects one containing "velocity".